The remote-call callbacks, this SMS retriever action among them, type their completion object as `SignInCallback`. That class is really the generic Tasks completion source shared by unrelated APIs. The name misleads readers, so these call sites should use the standard Play Services `TaskCompletionSource` type instead.

Right now `SmsRetrieverAction.accept` casts its second argument to `SignInCallback` and passes it to the `SmsRetrieverCallbackStub` constructor along with `this.client`. Nothing about SMS retrieval is sign-in related. The object is simply the task completion source handed to every remote call, and the same cast shows up in the phenotype, location, identity and restore-credential paths. I want the real type, `com.google.android.gms.tasks.TaskCompletionSource`, used everywhere rather than adding more local aliases or wrappers.

This file only needs the import and a change to the cast. That works only if `SmsRetrieverCallbackStub` itself takes a `TaskCompletionSource`, so its constructor must change at the same time, along with the other stubs and adapters that take this object. Otherwise compilation breaks. The interface token write and the parceling stay as they are. The check worth pinning down is that the retriever call still completes its task through the stub once it is retyped. Callers that create the object directly, such as `SignInOperation`, also need a look to confirm the constructor they call exists on the new type.